The notification list in the IM module shows nothing useful. The screen has a refreshable list, but the three row types it is meant to show (a plain notice, an open invitation, and an invitation already answered) have no rows behind them. So users cannot read their notices or act on an invitation to join as a parent or teacher. Each notice should show its title, content and publish time. An unanswered invitation should let the user accept it, which takes them to the invite-code entry screen, or refuse it. An answered invitation should appear as read-only.

Today the activity builds a MultiItemTypeAdapter and calls three setup methods: addRvInviteViewDelegate, addRvInviteResultViewDelegate and addRvCommonViewDelegate. All three bodies are empty, so no ItemViewDelegate is ever registered. Once data arrives, the adapter has no delegate that can claim an item. It probably fails when it looks up a view type, or at best draws nothing. Other pieces are also missing. The request in IMPresent.showAllInforms has an empty body. NotificationBean holds only informId and isDeal, so there is nothing to render or branch on. I need to fill in the bean (title, content, publishTime, inviteCode, identify), the API call, and the delegates together.

The adapter's own design decides the approach: one ItemViewDelegate per row type, each with its own layout. The split follows the bean's meaning. A notice with no inviteCode is a plain notice. An invitation with an inviteCode is still open unless isDeal is "1", and once isDeal is "1" it is shown as answered. I could write one delegate and toggle the buttons inside convert. The existing three-method structure already expects separate layouts, though, and separate types keep recycling simple.

The three isForViewType checks must cover every item with no overlap. If two delegates claim the same item, the adapter takes the one registered last, and if none claims it, the row breaks. So the plain delegate tests TextUtils.isEmpty(inviteCode). The other two both require a non-empty code and then split on "1".equals(isDeal), which puts a null isDeal on the open side. TextUtils.isEmpty also treats an empty string as no invite, which is the right reading for a server that sends "" rather than omitting the field.

Accepting an invitation goes through ARouter to the input_invite_code route. It passes the invite code, the identify value (2 for parent, 3 for teacher, per the bean) as "type", and informId as a string. I still need to check that the target screen reads exactly those extra keys and types. Refusing calls replyInvite with the informId. I should confirm that method exists in this activity with that signature, and that after a reply the list refreshes so the row moves to the answered layout. All three layouts need tv_title, tv_content and tv_time ids, and the invite layout also needs tv_agree and tv_refuse.

A test should feed the adapter four beans: no invite code, an invite code with isDeal null, an invite code with isDeal "0", and an invite code with isDeal "1". It should assert that each lands on the expected layout and that the text fields are bound. It should also check that tapping agree builds the route with the right extras, and that tapping refuse triggers replyInvite with that notice's id. On the network side, a test can assert that showAllInforms sends token and userId with the other parameters.